The start page's bookmark presenter no longer matches the list and dialog code around it. Item click, long-press and drag hooks and the popular-sites model have been reworked, so the presenter's bookmark, folder and history wiring is out of step. The per-item actions are also missing: moving a bookmark or folder up one level, pinning and unpinning a favourite, editing a bookmark or folder, and deleting a bookmark or folder. Those menus need the presenter to handle them, with a confirmation before a folder and everything in it is deleted.

Today the presenter builds rows in three places. Bookmark rows get a BookmarkDelegate with onClick, longClickListener and optionsClickListener. Folder rows get a FolderItem with onClick, folderLongClickListener and optionsClickListener. History rows get a PopularDelegate built from HistoryEntry. A folder redraw reads folderAdapter.itemListener. The item and adapter code now expose clickListener, longClickListener, dragListener and listener, and the popular data is PopularModel. So the presenter probably no longer compiles, and I need to move it onto those names. Each bookmark click handler keeps capturing its own bookmark, and the folder redraw keeps passing whatever index indexOf returns, including for a missing row.

The real gap is that the presenter has no entry points for what a row menu offers. I'll add one method per action, using the pattern MainPageAdapter already uses for saving order. The repository call goes through fromCallable, subscribes on Schedulers.io(), observes on the main thread, filters out results that shouldn't touch the UI, and adds the subscription to the presenter's composite so it is dropped with the view. For the truthy check I'll use TruthyCastFunc.INSTANCE, which MainPageAdapter now uses in place of BookmarkPresenter::isSuccessful. Both callers then apply the same rule and I don't keep a second copy.

Moving a bookmark or folder "inside out" means moving it from the current folder into that folder's parent. I'll get the current folder from getCurrentFolder, map it to the parent (parentFolderInfo for bookmarks, parentFolderKey for folders) and hand it to the existing moveBookmark and moveFolder. That way the move logic stays in one place. What the parent mapping yields when the current folder is already the root still needs a look.

Favouriting calls addFavourite and keeps only present results. It then publishes a favourite event on the event bus so other screens refresh, maps to an item with BookmarkToItemMapper and selects it. Unfavouriting does the same with unfavouriteBookmark and hasBookmark, but ends in showItem. Editing a bookmark loads it with getBookmark and passes it to notifyBookmarkUpdated. Deleting a bookmark calls removeBookmark on the repository and only calls the presenter's removeBookmark(item, result) on a truthy result. The public method is spelled removeBookMark, which sits awkwardly next to that overload. It is what the menu calls, though, so I'm leaving it.

Editing a folder and deleting a folder are dialogs, not store calls. I'll post them through the BrowserController view reached from the host's navigator, the same route NightModeDialog now takes. ShellDialog.Builder is now filled by setting fields, not by chaining. The delete dialog carries a formatted message with the folder title and the tag "remove_folder_dialog", with delete and cancel buttons. The positive answer goes to MainPageFragment.onFolderSelected, because the fragment owns that decision. Deleting a folder takes all its bookmarks with it, so deleting without asking is not acceptable. All of this casts view to MainPageFragment and model to BookmarkRepository, as the existing code already does, so it only works with those concrete types.

Tests should cover the following. A failed or empty repository result leaves the UI untouched for favourite, unfavourite, edit and delete. A successful favourite publishes exactly one favourite event before the item is selected. Bookmark deletion reaches removeBookmark(item, result) only when the result is truthy. The folder dialog carries the right tag and its positive button routes to onFolderSelected with that folder. Each bookmark row's click handler reports the bookmark it was built from.